When a picked image comes from a content:// Uri that MediaStore cannot resolve to a path, its copy is written under a fixed external SD-card path. That location may be unavailable or unwritable, and it ties this file utility to a global path constant. The copy should live in the app's own private storage and should survive the user clearing the cache.

Today changeTheUri2File returns the path directly for file:// Uris. For content:// it first queries the DATA column, and if that yields nothing it copies the stream into "productheadpic.jpg" under Constant.SYSTEM_SDCARDPATH, calling mkdirs first. The doc comment calls that directory a cache directory, but it is really a hard-coded SD-card path. I would rather not depend on external storage being present or writable for something as small as a picked head picture.

The Context is already passed in, so I'll write to context.getFilesDir(). That directory exists once the app is installed, so mkdirs is no longer needed. Unlike getCacheDir(), which the code might suggest as the natural spot, it isn't wiped when the user clears the cache. That matters because callers probably hold on to the returned File. The Constant import can then go. Copying still overwrites the same fixed filename, and any exception still returns null. A test should check that an unresolvable content Uri yields a file under getFilesDir() with the same bytes.